When the server offers a newer conference programme that cannot be read, the app's stored programme should stay as it was, with the same talks and titles, not be wiped or half-replaced. Tests should also start each case from the server's seed data, so one test's programme edits do not leak into the next.

The start test already edits the "programma" resource on the local ConferenceServer, reruns DermoscopyApplication.loadProgramma and checks that talk 101's title becomes "Welcome, updated". I want to extend it with a malformed payload: one day whose session has "interventi" as the string "bad" instead of a list. After loading it, the number of Intervento rows must equal the count taken before, and talk 101 must still read "Welcome, updated". That pins down that parsing failure leaves the database untouched. Whether loadProgramma parses everything before clearing old rows, or writes inside a transaction that rolls back, still needs a look.

Since tests now leave a broken programme on the server, and AppTestBase starts it only once per class in @BeforeClass, later tests would inherit it. Restoring the text at the end of the test breaks if an assertion fails first, so I add an @After that stops and restarts ConferenceServer on port 8765. That requires stop to release the port cleanly.